When I type a pick-up address by hand, or confirm the pick-up pin, the typed text gets replaced as soon as a later reverse-geocode answer arrives. The order then goes out with the geocoded district or street, not my address. The pick-up point should keep its confirmed or typed text, the way the drop-off point already does.

In the reverse-geocode callback of SelectLoctionActivity, the result is turned into an address string `add`, using the district as a fallback. When `isUpLocation` is true, the code always writes `add` into `showtext`. The drop-off branch already checks `!isSureDownLocation` before it writes. So once a pick-up point is confirmed, for example by typing "东长安街1号" and pressing 确认上车地点, the geocode for the pin can still answer afterwards and overwrite the typed text. That overwritten text is probably what ends up as the start address of the order.

The fix is to mirror the drop-off guard: write `add` for pick-up only when `!isSureUpLocation`. I keep the visibility changes unconditional, so `sure_up_location` still appears once an address arrives. I also move the existing comment so it covers both branches. The MainPageTest case should type an address, trigger a geocode, confirm, wait until `sure_up_location` is shown again, and then check that `getStartAddressName()` is still the typed text.